The private helper in HxjBluetoothDevice that reads one byte of the manufacturer-specific advertising data is named getManufacturerDateByte. "Date" is a typo for "Data", and its local SparseArray is called manufacturerData1, which says nothing about what it holds. Anyone reading or searching the advertisement-parsing code is misled by these names. Wanted: the helper and its local carry accurate names, and all callers use them. Parsing of the state, chip type and lock type bytes must behave exactly as it does now.

Today the helper takes the last scan result's ScanRecord. If the record is present, it pulls the manufacturer-specific SparseArray and uses the first entry via valueAt(0). Otherwise it falls back to an empty byte array. The comment above it says it returns 0 when there is no scan record, no manufacturer data, or the entry is shorter than index+1. The method is private. Inside this class it is called for index 6, the state bit field that sets isSupported and isPaired, and for indexes 7 and 8, which are masked with 0xFF into chipType and lockType.

The cause is purely naming. "Date" is a misspelling of "Data". The local "manufacturerData1" sits right next to another local named manufacturerData, so the two look like versions of the same thing when one is a map keyed by manufacturer ID and the other is a byte array. I'll rename the method to getManufacturerDataByte and the map to manufacturerDataById. A rename is all that's needed; I'm keeping the body's structure exactly as it is. That includes the repeated lastScanResult.getScanRecord() call even though scanRecord is already in hand. Tidying it is tempting, but it belongs to a separate change. The zero-ambiguity the comment describes also stays.

Because the method is private, the only callers to update are the three in this class. The same sort of naming cleanup is happening elsewhere, for example the Cat1 AT query method, so this rename fits that effort. Tests don't need new behaviour. A check that the state, chip type and lock type values parsed from a sample advertisement are unchanged is enough. It should cover a record with no manufacturer data, where all three reads return 0, and a payload of 0x06 at byte 6, which should give discoverable plus new protocol.